The BFF mapper for the languages selection widget no longer compiles. The BFF model classes renamed their constructor parameters: `Icons` now takes `unselected`/`selected`, and `BffSubmitCTA` now takes `action`. The mapper needs to match the current model signatures so the BFF module builds again.

`toBffLanguagesSelectionWidget` builds `Icons` with the named arguments `unselectedIcon` and `selectedIcon`, and builds `BffSubmitCTA` with `actions`. The model classes now use different parameter names, so these named arguments no longer resolve and the build breaks. The source-side fields stay as they are: `this.icons.unselected`, `this.icons.selected` and `this.submit.actions.toBffActions()` are still the values we pass. Only the parameter names on the target side change. Switching to positional arguments would avoid the names, but it would hide any future reordering of parameters, so I keep the named arguments and just rename them.

Other mappers that build `Icons` or `BffSubmitCTA` probably need the same renames, so I will search for them. The quiz-end mapper, for example, moves `logError` to the `logging` package in this same sweep. A mapping test should check that unselected and selected icons land in the right fields and are not swapped. It should also check that the submit actions, label and icon carry through.